Several view models, including the notifications screen, switch back to the UI thread by calling `ak.c_2.a()`. The name is unclear, and a reader cannot tell which scheduler it gives without looking it up. The notifications flow uses it in two places: after fetching notifications and after repeated requests. The other screens use it the same way. The wanted outcome is that the main-thread switch in these streams reads plainly as the Android main-thread scheduler. Behaviour should stay the same: the same work on the same threads, with results still delivered on the main thread.

In `NotificationsViewModel`'s transform, the `getNotifications` Single runs on `bl.e_2.b`. It observes on `ak.c_2.a()` and then runs `doOnSubscribe` with `NotificationsViewModelObserver(this, 0)`. Next, the `repeatRequest` stream is flat-mapped through `ApiRequestMapper(this, 10, event)` and observed on `ak.c_2.a()`. After that come its doOnNext, filter, map and doOnNext steps. Probably `ak.c_2.a()` returns the main-thread scheduler, since the results drive UI-facing observers. From its name, though, nobody can tell. The same opaque call appears in the claim, expense-history, offering-details and home view models.

I plan to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at both `observeOn` sites. I'll make the same swap in the other view models so every screen spells the switch the same way. Another option is to route through a helper like `MessageBuilder.observeOnMain`, which the expense-history code already uses. That would hide the scheduler again, and it only fits some of the call sites, so I'm not taking it. Everything else in each chain stays as it is: `subscribeOn(bl.e_2.b)`, the observers, filters, extractors and disposable handling.

The main risk is that `ak.c_2.a()` is not a plain main-thread scheduler. For example, it might be a wrapper that tests override. I still need to check that before relying on the swap. If tests do replace it, they will need `RxAndroidPlugins` to override the main-thread scheduler instead. A test should drive a `NotificationRequestState` with a synchronous scheduler hook installed. It should then check that the subscribe observer runs, that the handlers receive the notification list, and that repeat-request values flow through the filter and extractor exactly as before.